In NoticePlugin, the field that tracks the notifications currently posted is named `maps`. That says nothing about what it holds, and it hides the fact that it is a SparseArray of Notification objects keyed by notification id. Readers of the progress-update, cancel and teardown code have to look up the declaration to see what it is. Give this collection a name that says what it contains, so those paths read clearly. Runtime behaviour and the plugin's public surface must not change.

The plugin keeps a private `SparseArray<Notification>` called `maps`. Both notify paths put the new Notification into it under `this.lastId`. `updateProgress` looks an entry up by id to change its progress bar. `cancel` removes the entry after `nm.cancel(id)`. `onDestroy` walks it from the end, so the removals inside `cancel` don't shift indices it still has to visit. The only thing wrong is the name: "maps" sounds like a generic map type or several maps, not "the posted notifications by id".

I'll rename the field to `notifications`. Every use of it is inside this one class, and it is private, so no other file can refer to it. I'm keeping the SparseArray type and not switching to a HashMap, which the old name might invite. Int keys fit SparseArray well, and a type change would be a behaviour change mixed into a naming cleanup. I'll also keep the reverse loop and its comment in `onDestroy`, because `cancel` still removes entries while the loop runs.

Every use has to change together: the declaration, the two `put` calls, the lookup in `updateProgress`, the removal in `cancel`, and both `size()` and `keyAt` in `onDestroy`. Two places mix styles: `updateProgress` and the `keyAt` call use the bare name, while the others use `this.`. I'll leave each as it is so that only the name changes. A successful compile is the main check. A test worth keeping would post two notifications, run onDestroy, and assert that both ids are cancelled and the collection ends up empty.